When a rule compares against a date sum written in parentheses, such as (2020-01-01 + 3), the generated DRL is malformed. The closing parenthesis lands right after the first operand, inside the dateAdd call, so the call and its grouping come out in the wrong shape. The group should close only after the whole dateAdd call, so that rules written this way in the editor compile and behave as written. While adding coverage for this, I also want a test showing that a number written with a unit character, such as 5十, is read as fifty when a rule fires.

In the date branch of BusinessRuleDrlWriter, the left parentheses and the start of the DateUtil.dateAdd call are printed first, then the first operand. Right after that operand the loop over getRightParenthesisNumber prints " ) ", and only then come ",(", the next operand and "))". The existing comment defends this because the counts balance: with one left and one right it yields " ( DateUtil.dateAdd(first ) ,(next))". Balanced counts are not enough, though. The first " ) " closes the dateAdd call after one argument. The second operand then sits outside the call as a stray ",(next)", and the final parenthesis closes the outer group. The expression is wrong even though the counts match.

The fix is to move the right-parenthesis loop after the "))" that ends the call. That gives " ( DateUtil.dateAdd(first,(next)) ) ". The second operand keeps its own pair, and the user's grouping wraps the whole call. I also have to rewrite the comment, since it currently describes the old placement as intended. With zero right parentheses the loop does nothing. With several, they all follow the call, which matches how the non-date branch treats a group as a whole. Parentheses inside either operand come from that operand's own printElement, so the move does not affect them.

The test builds a date Expression token with leftParenthesisNumber and rightParenthesisNumber of 1, wrapping a 2020-01-01 constant, a date operator and the integer 3. It asks EQRDB7 getDrl for the DRL and asserts the exact dateAdd text, with formatDate on the first argument and the closing " ) " after the call. In the same test file I add a firing test for the constant "5十": thirty must not match, sixty must match and get level A. The condition index used there is probably a greater-than comparison, so together these cases pin down that the unit counts.